The content player views are full of explicit casts that the Kotlin compiler already flags as unnecessary. `content` is cast right after an `is` check, and `viewerViewModel` is cast to `VideoViewModel`. The warnings bury real ones and make the code harder to read. I want them gone across the viewers, with no change in behaviour.

In `VideoView`, the `when (content)` branches for `ExternalFileVo` and `ExternalVideoVO` recast `content` (once as `this.content`) to the type the branch has just matched. The error-logging block does the same after `content is LearningObjectDetailVo`. `viewerViewModel` is cast to `VideoViewModel` before `getScoringObservable`, which probably means it is already declared with that type. The compiler already smart-casts all of these, so the casts are noise and each one raises a "no cast needed" warning.

I'm dropping only casts that a preceding check or earlier cast already covers. I'm not restructuring into `let` or new locals. Smart casts on `content` work only while it stays a stable `val`, so if that property ever turns `var` or gets a custom getter, these lines will stop compiling. I'm fine with that failing loudly. In `EmbeddMissionView` the first cast in the `getLOState` arguments has to stay, because it is what lets the second argument smart-cast. No test covers this specifically. The check is that the viewers compile without these warnings and that video source selection, scoring and error logging behave exactly as before.